The company course category list no longer builds against the current image-loading and HTTP helper APIs. It still calls `ImageLoader2.loadImage` and `HttpResultMerger.execute`, and the shared helpers expose different entry points now. The fragment should use the current calls and behave as before: course covers show the default placeholder, and the tagged-course list loads page by page.

In its adapter's convert, the fragment loads each course's `cover_image` into the rounded avatar view with `ImageLoader2.loadImage`, using `bg_eltalix_default_075` as the placeholder. `loadCourseList` then sends `getTaggedCourses` through `HttpResultMerger.execute` with an `HttpCallback`. The sibling gallery view and the banner view are moving to `ImageLoader2.displayImagePlaceholder`, and the subject recommendation view and the live order booker are moving to `HttpResultMerger.subscribeWithCallback`. The shared helpers were probably renamed, and this fragment has to follow. The arguments look the same: context, URL, target view and placeholder for images; the observable and the callback for requests.

I'm doing a straight rename. I'm not adding a wrapper or keeping old aliases, because every caller is already being updated together. The callback body stays as it is, including the handling for a response that arrives after the fragment is detached. I still need to check that `subscribeWithCallback` delivers on the main thread the way `execute` did. A test should confirm that the list still pages, that covers still show the placeholder, and that a late response after detach still causes no crash.